The news feed has two pagination bugs. When a next page loads, its items show up at the top of the feed instead of below what the user has already seen. When loading fails, the loading indicator stays on. Paging should append items in order, and a failure should always clear the loading state.

In the next-page path of NewsFeedViewModel, the compare-and-set loop builds the new state with newContents put before news.contents, and nextIds put before the existing loadedContentIds. The comment even says the page goes "ahead" of the existing data. So each scroll-triggered load pushes fresh items above the old ones and reorders the id list to match. The fix is to swap the order in both the contents and the ids, and correct the comment. Contents and ids must stay in the same order, because they probably get matched or deduplicated against each other later.

Separately, the catch block in the list-item load never resets isLoadingListItem. It only sets the retry state for NetworkException or WrappedException and passes other errors to the shared handler, so the spinner stays on in both cases. I clear the flag at the top of the catch, before that branching, so every error type resets it. Tests should check that a second page lands after the first in both lists, and that isLoadingListItem is false after both a network failure and a non-network failure.